The listeners in HistoryScreen still use the auto-generated parameter names: `i` for the checked radio id, `i, i1, i2` for the picked year, month and day, and `i, l` for the list position and row id. This makes the code hard to read and review. It matters most in the date picker, where the string is built in day-month-year order from 0-based months, and a transposed letter there would be easy to miss. Please give these parameters meaningful names. The goal is readability only, with no change in behavior.

HistoryScreen wires up four anonymous callbacks. There are two RadioGroup.OnCheckedChangeListener instances, one on radioGroup for the Aadhaar, UPI and AEPS tabs and one on dateRg for today, yesterday and select date. There is a DatePickerDialog.OnDateSetListener and an AdapterView.OnItemClickListener. Each one keeps the placeholder parameter names an IDE produces when it stubs out an interface. The code works, but anyone reading it has to remember the interface signatures to know what `i` means in each place.

The date picker is the worst case. The body builds the string as `i2 + "-" + (i1 + 1) + "-" + i`. You can only confirm that this is day, month plus one, and year by knowing that onDateSet passes year, month, dayOfMonth in that order. The comment above it already explains the d-M-yyyy form and the 0-based month, so the names should say the same thing. I'll call them pickedYear, pickedMonth and pickedDay. I'm adding the "picked" prefix because the enclosing method already has a local `day` from calendar.get(Calendar.DAY_OF_MONTH), and probably year and month locals too. Plain `year`, `month` or `day` would shadow or clash with those inside the anonymous class. The expression then reads pickedDay, pickedMonth + 1, pickedYear, and the output is the same as before.

For the radio groups I'll use checkedId, which is the name the platform documentation uses. Both listeners compare it against resource ids: rb_aadhaar, rb_upi and rb_aeps in one, and rb_today, rb_yesterday and rb_select_date in the other. The inner `radioId` local in dateRg's listener reads radioGroup.getCheckedRadioButtonId() and has nothing to do with the parameter, so it stays as it is. The first listener's own parameter is also named radioGroup and shadows the field of that name. That is a separate tidy-up and doesn't affect this change.

For the item click listener I'll use position and id. The position is only used in the two getAdapter().getItem calls. One casts to UPITransactionHistoryData when the UPI tab is checked, and the other casts to TransactionInfoHistory otherwise. The long id isn't used at all, but naming it properly costs nothing. The comment about the item type following the checked tab stays. So does the cast logic, even though it is fragile. Those are out of scope for a rename.

I considered a larger refactor. The two date branches repeat the same three-way dispatch on radioId, and a helper could remove that. I'm leaving it out because this task is about readability through naming, and mixing restructuring into a rename makes review harder. Switching to lambdas would also reduce noise, but that depends on the project's Java language level, which I'd have to check, and it still wouldn't name the parameters better.

Every reference to each renamed parameter has to change inside its own body, and nothing outside the class is affected, since these are anonymous-class method parameters. The compiler will catch any missed `i` in most places. One exception is `id` in onItemClick: a stray reference could silently bind to something else if a field with that name exists, so I'll check the bodies by hand. For tests, nothing new is needed. Ideally an existing test or a quick manual check confirms that choosing 5 March 2024 still yields "5-3-2024", and that tab switching and row clicks still show the same details.